The quest code that spawns Nappa and Vegeta uses names like `ep` and `er` for the bosses it creates. In the Nappa quest, the stored Vegeta field and the constructor's local variable are both called `ep`, so the local shadows the field. That makes it hard to tell which entity a line touches, especially in `onComplete`, where the flags set on the spawned Vegeta are cleared. I want these variables to say what they hold, so the quests are easier to read and change. Gameplay must stay exactly as it is.

Right now the constructor of `QuestKillNappa` looks up the owner's position and world. It creates an `EntityNappa` in a local called `er` and an `EntityVegetaV1` in a local called `ep`. It sets their spawner, places them, sets two flags on Vegeta, adds both to the world, and marks them persistent. It then copies the local `ep` into the field of the same name. `onComplete` sends the taunt and clears those two flags through the field, then chains to `QuestKillVegetaS1`. The logic is fine. The names give no hint of which entity is which, and the shadowing makes `this.ep = ep` easy to misread.

The code itself suggests another route: drop the local and assign the field directly. I'm not taking it. I'll rename the field and the local to `vegeta` and keep the copy at the end, and rename `er` to `nappa`. That keeps this a pure rename with no reordering of when the field becomes set. The existing doc comment, which says the constructor's local of the same name is copied into the field, also stays accurate without rewording.

The field has no access modifier, so it is package-visible. Before renaming it I need to search the package for any other reference to `ep` on a `QuestKillNappa` instance. Anything found has to be updated in the same pass or it won't compile. `QuestKillVegetaS1` uses the same `ep` naming for its own Vegeta. I'm renaming that in the same sweep, along with similarly vague names in the packet classes and `Main`, so the naming stays consistent across the quest chain. The other quest's local is captured by its timer task, so every use inside that task needs the new name too.

Behaviour must not move, so a test should pin that down. Starting the Nappa quest should still spawn one Nappa and one Vegeta at the holder's position, both with the owner as spawner and both persistent. Vegeta should carry the two flags until completion. Completing the quest should clear both flags on that same Vegeta instance, send the same message, and set `QuestKillVegetaS1` as the next quest.